The chat-item base class now exposes an item's view type and border payload through methods, not overridable properties, and the two-argument form of the colour border is no longer wanted. Item classes such as OutRoomGiftBigPrize must follow the new contract so the message list still builds and renders them correctly.

Right now OutRoomGiftBigPrize, like NewUserGuide, ActivityMessage, LuckyRedPacketPrize, LootTakePrize and PkContribution, overrides viewType and border as properties from SequencedItem. With the base contract changing to methods, I keep viewType and border as plain vals and add method overrides that return them. The alternative of computing the values inside the methods and dropping the fields would break equals, hashCode and toString, which all read viewType and border, so keeping the fields is the smaller change. The return types should match the old ones: Int for the type and MBorder for the payload. Other SequencedItem subclasses probably need the same edit and still need a look.

The border here builds a new GradientDrawable for each instance, wrapped in MColorBorder with a trailing 2. I drop that 2, as in PkContribution, because MColorBorder probably no longer accepts it. I still need to check that the border draws the same without it. A test should pin that the type method returns 23, that the payload method returns the same instance as border, and that equals and hashCode behave as before for two identical prizes.